The text field inside `Input` is unreliable. The labeled variants, with and without a trailing icon, are not defined here. The arguments passed to all four variants have confusing names: an icon resource goes in as `iconSize`, a padding as `iconRes2`, and there are names like `colorWhiteAlpha`. The keyboard state also holds integer codes that a Compose `TextField` cannot use directly.

I want working labeled fields with clearly named parameters. Their floating label should be large only while the field is unfocused, empty and editable. They should show a trailing icon only when there is text, and use red label and error styling when in error.

Today `Input` chooses between `InputIconLabeled`, `InputLabeled`, `InputIconDefault` and `InputDefault` and passes each a long argument list. The names in that list do not say what the values are. For `InputIconDefault`, `padding16` goes into `iconRes2`, the icon resource goes into `iconSize`, and the tint goes into `color`. The error flag is called `error`, and the two colours are `colorError` and `colorWhiteAlpha`. Neither labeled variant has a definition in this file.

The keyboard state is also being moved from the integer-coded `KeyboardSettings` to Compose `KeyboardOptions` and `TextAlign`. That means a field can now pass `state.keyboard` and `state.align` straight through.

I'll rename the call-site arguments by role: `value`/`text`, `isActive`/`highlighted`, `activeColor`/`inactiveColor`, `typeface`, `letterSpacing`, `cornerRadius`, `iconRes`, `iconTint`, `modifier`. I'll also write the two labeled composables as private functions next to `Input`. The default variants get the same clean-up, but under `text`, `highlighted`, `placeholder`, `keyboardState` and `colors`. Their definitions still need a look to make sure the signatures match.

I could fold the two labeled fields into one composable with a nullable icon. I'm keeping two, to mirror the existing icon/default pair and to keep each call site simple. The cost is that the focus and size rule now lives in two places, so I'll say in a comment that both must change together.

Each labeled field wraps a Material `TextField`. Its `label` is a full-width `Text` whose colour is `Color(activeColor)` when active and `Color(inactiveColor)` otherwise. The Int colours come from `ContextCompat.getColor`. The font family is built from the typeface, and the text alignment comes from `state.align`. `isError` follows `isActive`, so the error styling from `colorTextField` applies along with the red label. The shape is `RoundedCornerShape(cornerRadius)`.

The label size is held in state created with `remember(value)`. An `onFocusChanged` on the modifier sets it to `Value16` sp only when the field is unfocused, the value is empty and the field is not read-only. Otherwise it is `Value12` sp.

There are several edge cases. Read-only fields pass `enabled = !readOnly`, so they cannot take focus, and their label stays at 12sp; they also get the disabled colours. Because the state is keyed on `value`, every change to the value starts again at 12sp. Editing text does not trigger `onFocusChanged`, so after a value change the size only updates on the next focus change. An unfocused field that is emptied, for example by the clear icon, may keep a small label, and I should check whether that is acceptable. The trailing icon is drawn only when the value is not empty, using `ImageVector.vectorResource(iconRes)` with `iconModifier` and `iconTint`.

On the icon variant, the modifier passed in still depends on `isCreditCard == true`. Only that branch uses `rootModifier2` with the autofill content type, and null counts as false. `maxLines` is forced to 1 for single-line fields.

Tests should fix the label rule: 16sp when unfocused, empty and editable; 12sp when focused, when there is text, or when read-only. They should check that no trailing icon is composed for an empty value and that one is composed otherwise. They should also check that the error flag switches both the label colour and `isError`. Finally, every variant should still expose the `"TextField"` test tag, and the Phone, Time and Number states should hand their `KeyboardOptions` and alignment through unchanged.